In CubeFragment, the local ratio variables that are passed to the player are named widthRatio1 and heightRatio1. The trailing "1" suggests a second pair exists when it does not, which makes the proportion code harder to read. The names should plainly describe what the values are.

The fragment works out two floats for the player. The first is the view width divided by Utils.screenWidth. The second is width divided by aspectRatio, then divided by Utils.screenHeight. Both go to player.setProportion, and then the aspect ratio is stored and its params reloaded. The numbered suffixes carry no meaning, because no other widthRatio or heightRatio appears in the lines around this code. I want to rename them to widthRatio and heightRatio. First I have to check that neither name is already declared elsewhere in the same method, since a clash would stop it compiling.

This is a rename only. The arithmetic stays the same, including the float promotion through 1.0f * width and the untruncated height described in the comment. The call order stays the same too, so I don't expect any change in behaviour. No other files need to change. No new test is needed; the existing behaviour, such as the roughly 0.316 height ratio on a 1080x1920 screen, should still hold.